The create-note screen's data binding class does not build or behave correctly. Its table of included layouts is typed as an image-loading request object, not the data binding library's own included-layouts holder. The note subtype picker gets its subtypes from a date helper in the crash-reporting library, not from the app's calendar domain code. It also reads the pair's second value through a field, where the pair type expects an accessor. The binding should use the proper data binding include metadata and the app's subtype lookup, so the event-type include and the subtype picker work again.

Right now FragmentCreateNoteBindingImpl declares sIncludes as coil's RequestService and builds it with 21 slots in the static block. The setIncludes calls then register layout_event_type under slot 3, landing in slot 15 as layoutSelectType. The data binding runtime expects ViewDataBinding.IncludedLayouts for that role, so the type has to be that holder. The slot count of 21 and the include registrations stay as they are, because the constructor's index casts depend on them. I keep the local variable name in the static block. The name is unclear, but it is harmless, and I am only changing the type.

In the click path that opens the subtype picker, the loop calls DateUtils.getSubtypes on the model's selected type id. DateUtils here is io.sentry's class, which is probably not where note subtypes are defined. The lookup belongs to the app's calendar extensions, so I call CalendarExtensionsKt.getSubtypes and import com.bravobex.domain.extensions. Each element is cast as a Pair, and its second component becomes the item's text id via intValue. I switch that read to pair.getSecond(). That matches kotlin's Pair, which other changed files import, but this file's Pair import still needs a check. The io.sentry.DateUtils import stays for now. I should confirm whether anything else in the file still uses it before deciding whether to drop it.

The same problems show up in the create-event, lost-pet, QR passport activation, orders and home bindings, and in the order details callback. Those need the same fixes, so the include holder type and the subtype source agree across the codebase. I could write a local subtype table in each binding, but the domain extension is the single place that maps a type id to its subtypes. Keeping one source avoids drift.

For edge cases, a type with no subtypes should produce an empty list, which opens an empty picker instead of crashing. Each pair must still be captured by its own click lambda. A test should inflate the create-note binding and check that layoutSelectType is bound. It should select a type with known subtypes and check that the picker items use each pair's second value as their text id. It should also cover a type with none.